Across the story activities, StoryController's settings fields carry misleading names. The text speed setting lives in sceneCount, volume in sceneIndex, and the particles toggle in loaded. Code that reads or writes these settings is easy to misunderstand and misuse. The fields should be named for what they hold.

In this listener, onProgressChanged writes the slider progress into StoryController.sceneCount, then updates the "Text Speed (x…)" label. The class doc says the value is saved only on release. Nothing about sceneCount says it holds the text speed. Every activity that calls seekBarText.setProgress(StoryController.sceneCount) has the same problem. So do the volume code, which reads sceneIndex, and the particle code, which reads loaded. A reader would take these for scene-tracking state.

I'm renaming the fields in StoryController to textSpeed, volume and showParticles and updating every reference. Adding aliases would keep two names for the same state, so I won't. Behavior must not change. This listener still stores progress on every tick and still saves only on release. The label and setTextSum call stay as they are. The comments that name the old field move to the new one. I still need to search the remaining activities and listeners for stray uses, including any persistence code keyed on these fields. A useful test drives the slider and asserts that StoryController.textSpeed tracks progress and that the label reads progress plus one.